The QSR just-in-time analytics logging (arrived-button attempt and success, and batch waypoint geofence arrival attempt, failure and success) still calls the shared event sender with a trailing boolean `true`. The sender's second parameter is now an optional nullable Braze action string, so these calls no longer fit its signature. The module needs to build again, and these five events must keep being sent with the same waypoint, trip and message data, in line with the other analytics helpers being updated alongside.

Each method in QsrJitAnalyticsHelper asks qsrJitAnalyticsEventFactory for an event map built from the waypointId, tripId and, for the batch geofence ones, the message. It then hands that map to utils.sendEvent with a literal `true` as the second argument. AnalyticsHelper.sendEvent takes the event map and then `brazeAction: String? = null`. A Boolean cannot go into that slot, so these five calls are probably the compile break here. The same pattern turns up in SGOAnalyticsHelper and CurbFlowAnalyticsHelper, and both are being fixed the same way.

The fix is to drop the `true` and pass only the event map, so brazeAction falls back to null. I could pass some Braze action string instead, but nothing in this class says what that string would be, and I don't want to invent one. What I still need to check is what `true` used to mean. If it asked for these events to reach Braze as well, dropping it means they go to Kinesis only. Whoever owns the Braze dashboards should confirm that, or name an action string to pass. I'm leaving the factory method names and arguments alone, and the doc comment about attempt, failure and success for the same waypoint still describes the behavior.

Elsewhere, the helpers that read factory properties such as navigateBackEvent now call getter functions like getNavigateBackEvent(). Any other caller of sendEvent that passes a Boolean needs the same change. A unit test should mock AnalyticsHelper and check two things: each QSR log method calls sendEvent once with the factory's map for the given ids and message, and brazeAction is left as null.